The play screen and the screens around it still pass bare integers around. Song type is 0 for a normal or new recording and 1 for a saved record. The end-of-play popup returns 0 for replay, 1 for the list and 2 for back. The record list asks for sort 3. Some call sites and tests already use the named values in GlobalUtil, so the code mixes both styles. A reader cannot tell what `songType != 1` means, and one wrong digit would quietly break recording or navigation. Every site should use the shared names, and behaviour should stay exactly the same.

PlayActivity reads SONG_TYPE with a default of 0 and branches on it in several places. In init, free mode skips loading unless songType is 1. The record button is disabled up front when songType is 1. The load task writes the last play time back only when songType is 0. Every path that re-enables recording after auto-play stops or pauses checks songType != 1, and onActivityResult maps result codes 0, 1 and 2 to replay, list and finish. The comments repeat the same digits. The callers speak the same private language. RecordListActivity puts 0 or 1 into the intent and calls execute(3). PlayEndPopup calls setResult with 0, 1 or 2. MiniPianoApp.loadSong branches on listType 0 and 1, and KeyboardView skips highlighting when getSongType() is 1.

These numbers are a contract between the activities, the application class and the keyboard view. The only thing that holds it together today is that every file happens to agree on the same digits. GlobalUtil already holds recordType and noSort, which PlayRulesTest and SongListTest use, along with the sort constants SongListActivity uses. The cleanest fix is to route every occurrence through that one class. I will add the normal-song type there if it is missing, plus names for the three popup results. I considered local constants in PlayActivity, or an enum for the song type. I am not doing either. The value travels as an int extra and into loadSong and loadSongData, and the project already keeps its shared values in GlobalUtil. An enum would mean changing those signatures for no behavioural gain.

The main risk is drift in the numeric values. The new names must equal the old literals: the normal-song type 0, recordType 1, the three results 0, 1 and 2, and noSort 3. Otherwise the change stops being a pure rename. The getIntExtra default in particular must stay equal to the old 0. Otherwise a caller that omits SONG_TYPE would get a different type, and that is easy to miss. One thing I want to look at later is that result 0 is also the platform's cancelled code. So if the popup ends without calling setResult, the player treats it as replay. Naming the value does not change that, but it becomes easier to see.

Because this is a contract, both sides have to switch together. PlayEndPopup must use the same result names that onActivityResult reads. RecordListActivity must use the same type names for its intent extras and for its loadSong call. MiniPianoApp's loadSong branches and its javadoc must change too, along with KeyboardView's highlight check and the callers in SongListActivity. The tests that still pass 0 or 3 directly should also use the names, so that they pin the meaning rather than the digit.

The comments will name the type rather than the number. For example, free mode loads nothing outside recordType, and recording stays off for recordType. Where a comment just restated the old 0/1/2 mapping, I will drop it, because the names now carry that meaning.

For tests, the existing suites should pass unchanged in behaviour. I would also pin down a few things. Opening a saved record leaves the record button disabled after auto-play pauses or stops. A new recording updates the last play time. Each popup action reaches the matching branch: replay restarts play, list goes to the song list, and back closes the activity. Loading the record list with noSort still returns the saved takes.